Looking up the roster person for a connected device by its node ID crashes with NoSuchElementException whenever no student's user name matches the session's user name. An unmatched device should simply yield no selected person, so callers can handle the absence instead of failing.

Right now getSelectedPersonByNodeID streams the students, keeps anyone whose getUserInfo() is non-null and whose user name equals session.getUserName(), and then calls findFirst().get(). An empty Optional makes get() throw, so a device logged in under a name that is not on the roster takes down the calling path. The Javadoc even admits to this throw. The method already starts with selectedStudent as null and leaves it null when students or session is missing, so returning null is the contract it already implies. Using orElse(null) makes the no-match case match that contract. I prefer it over an ifPresent block or catching the exception, because it is one call and needs no extra control flow. I also update the Javadoc to say the result is null when nobody matches.

Callers probably need a look, because some may dereference the result and would now hit a null instead of the exception. A test should cover three cases: a session whose user name matches no student returns null, a matching student is returned, and students with null user info are skipped without error.